Deleting or moving a directory tree that contains a symbolic link to a directory reaches through the link. A delete wipes the linked directory's contents elsewhere, and a failed rename copies and removes through it. Links should be handled as links, and targets outside the tree must survive.

In JFFile, the recursive directory delete first checks dir.isDirectory(). That check follows symlinks, so a link to a directory passes it. The code then lists the link and deletes every entry under the real target, which can sit outside the tree being deleted. The move path works the same way. When from.renameTo(to) fails, for example because the link cannot be renamed over an existing directory at the destination, the code falls back to listing `from` and recursing into it. That moves the target's contents and tears them out of their real location. For the delete case I use Files.isSymbolicLink on the path and call dir.delete(), which removes only the link. For the move case, once the rename has failed, I return false rather than walk into the link. I choose this over copying the link, which would mean recreating it, and refusing keeps things simple.

The tests should cover both cases. A tree holds a link to a sibling "keep" directory. Deleting the tree must leave keep/k in place. Moving the tree into a destination whose matching name is already a directory must still move y.txt and must leave keep/k intact.